The order-select list adapter still pulls its helpers from meaningless single-letter packages and inflates its row layout by a raw integer ID. That makes it hard to read and fragile when resources are regenerated. It should use the project's named utility and base packages and refer to its layout symbolically.

Right now OrderSelectAdapter imports ResourceUtils from j5, and BaseRecyclerAdapter and BaseViewHolder from m5. Its onCreateViewHolder inflates 2131493139 with attachToRoot false. Nobody reading that number can tell which layout it is. If the resource table is renumbered, the number can silently point at the wrong layout and nothing catches it at compile time. The sibling adapters (waybill choose, receipt picture, second handover, bill detail) are moving to app.util, recycler and app.base in the same pass, and some of their literal IDs are becoming R references. This adapter should follow the same scheme so the package moves are consistent across the project.

The fix is mechanical. I repoint the three imports and replace the literal with R.layout.item_order_select. R is already imported here, so nothing else needs to be added. I need to confirm that item_order_select is the layout this ID resolved to. The view holder's @BindView fields depend on that layout, so a wrong pick would only fail at runtime. A test should inflate the adapter's row and check that the bound views are non-null.